The refresh coroutine in PersistPreferenceCoroutine builds its flowable by calling an opaque static helper that lives under a datastore protobuf package. That helper's name says nothing about what it does. Other call sites are moving to a readable, app-owned way of creating flowables from a factory. This one should match, so the code reads clearly and stops depending on that odd helper.

Right now invoke() calls f0_2.a0 with the repository's plusDetailFlowableFactory and viewModel.fenlaLixId, then calls c() on the result. Nothing about that helper, its name or its package, tells a reader it simply creates a flowable from a factory and a parameter. The other call sites pass the same pair of arguments (factory, parameter) to a create extension from app.flow5. So I'll import app.flow5.create and call create(viewModel.fenlaLixId) directly on plusDetailFlowableFactory. A local wrapper would only hide the same oddity again.

What happens afterward must not change. The same factory and the same id go in, and c() is still called on the result. I'm assuming create is just the readable form of f0_2.a0 and makes the same object. That still needs a look, since any behaviour difference would change what the refresh does. A test should check that invoking the coroutine still refreshes the plus detail for the current fenlaLixId.